Length-to-speed conversions give wrong results when the conversion is inverted. The timefactor option is applied by multiplying in both directions, so an inverted conversion scales the value the wrong way instead of undoing the forward conversion. Inverted speed results should come out correct and round-trip consistently.

In Length, when the target unit's dimension class is Speed, the code scales the value by the unit factor ratio and then multiplies by the timefactor from the action's options. The non-inverted branch does this. The inverted branch is meant to be the opposite operation, but it also multiplies by timefactor. With a timefactor of 3600, an inverted conversion therefore scales up by 3600 when it should scale down.

The fix is to divide by timefactor in the inverted branch and leave the factor-ratio line there unchanged. I am not touching the non-inverted path. I am also updating the nearby comment so it says the timefactor is divided when inverted. A timefactor of zero would now divide by zero, giving infinity or NaN. Whether the options can ever produce zero probably needs a check. A test should pin down that with both unit factors 1 and a timefactor of 3600, 5 becomes 18000 forward and 18000 becomes 5 when inverted.